The app has no way to read the exerciser's workout templates back from the server. It needs to understand the templates the backend sends, including their planned exercises, so that templates saved on the server can be listed and synced on the device.

This file currently holds sync bookkeeping such as TrainingPlanSyncInfo, with a worker name and work type. Nothing in it describes a template as the server returns it. The new API interface has getTrainingPlans returning a list of templates, and the client parses responses with Jackson's ObjectMapper, so I need a data class that Jackson can build from that payload. I give every field a default, including an empty code and label, version 1, editable and deletable true, a nullable imageUrl and an empty exercise list. That way a response missing a field still parses. I also ignore unknown properties, so fields the backend adds later do not break the app.

The server sends a template's exercises in the same shape as logged exercises, carrying planned values. So I reuse WorkoutHistoryExerciseDTO for them rather than defining a parallel exercise type that would drift. The client's getTrainingPlans body, and probably the mapping into the local database, still need a look to confirm they consume this type. A test should deserialize sample JSON that has an extra unknown key and omits some fields. It should check that the defaults apply and that the planned exercises come through as history-exercise objects.